The fields that tasks and handlers use on the posts base activity have misleading names. `sessionLoader` holds the result of the client-config and login requests. `postLoader` is the progress dialog for that flow. `configLoader` holds page data for posts and replies. `dataService` is a progress helper. Anyone reading ClientConfigTask4 or the login handlers is misled about what each field carries. The fields should be renamed after their real roles, with behaviour unchanged.

Right now ClientConfigTask4 creates a ProgressHelper in onPreExecute and stores it in `activity.postLoader`. In doInBackground it stores the getClientConfig RequestResult in `activity.sessionLoader`. If the return code is 0, it saves `getRetObjs()` under "clientConfig" in the "clientConfigService" preferences and passes it to ClientConfigParser.apply. Otherwise it returns 1. On the non-zero path, onPostExecute dismisses `postLoader` and finishes the activity. The login threads and LoginResultHandler2/3 reuse the same two fields for the login response. The names point at sessions and posts, but the fields carry the login-flow request and its progress dialog.

I'm renaming in PostsBaseActivity: `sessionLoader` becomes `loginResult` and `postLoader` becomes `loginProgress`. The page-data pair becomes `pageResult` and `pageProgress`. PostingActivity's copies become `saveProgress` and `saveResult`. Each field keeps its type. I considered splitting the config request into its own field, separate from the login one, but that would change how results are shared between steps, so I'm keeping the shared field. This is a pure rename. Control flow, preference keys and return codes stay exactly as they are.

Every reference has to move together or the build breaks. That covers this task, InitConfigTask, both login handlers, LoginThread3, AutoLoginThread3, PostContentHandler and PostsHandler2. The host handler references in the login threads also become `loginHandler`, and where that field is declared still needs a look. Any remaining uses elsewhere should be found by searching. The compiler is the main check here, and a quick test should confirm that config and login still succeed and fail as before.